Leaving My Places (or My Events, or My Things To Do) while its list is still loading leaves the progress dialog behind after the screen is gone. When the backend answer arrives late, the fragment also tries to build its list on a dead view. Closing mid-load should take the dialog with it and ignore the late answer.

Today the fragment creates a ProgressDialog in setUpProgressDialog and only dismisses it when the places callback arrives. If the user leaves before then, nothing closes the dialog while its view is torn down. When the answer does come, the callback assigns eventPlaceList, dismisses the dialog, then calls swipeRefreshLayout.setRefreshing(false) and setListItems(), which probably touch views and the activity that no longer exist. So I dismiss progressDialog in onDestroyView, before calling super. In the callback, after the dismiss, I return early when !isAdded(). I keep the list assignment and the dismiss ahead of the guard, so the data is still stored and the dialog is closed either way. Only the view work is skipped.

I'm choosing a guard over cancelling the request because the load is meant to carry on after the dialog is cancelled. The same two fixes belong in the My Events fragment and in MyThingsToDoFragmentV2Ui. A test should hold the stub backend, then build the screen and destroy it. It should assert that the latest dialog is not showing, then let the backend answer and idle the main looper without a crash.